JadwalActivity and the adapters have collected some lint-level clutter that makes the code harder to read. The screen-orientation checks compare against the bare numbers 1 and 2, so it is not obvious which branch handles portrait and which handles landscape. Many view lookups carry explicit casts that the typed findViewById already makes redundant. There is also an empty, unused private interstitial-setup method in the activity. The cleanup should not change behaviour: the same views get bound, and the same ad and layout setup runs in each orientation.

Right now onCreate in JadwalActivity branches on getResources().getConfiguration().orientation compared with the literals 2 and 1. The value 2 means landscape and calls initView(). The value 1 means portrait and wires up the interstitial listeners. Anyone who doesn't know Android's raw constants has to look them up to follow this. The framework exposes Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which have those same values. Using them, with the matching import, keeps the logic identical and makes the intent readable. Configurations that are neither value still fall through both branches, exactly as before.

The view bindings with casts in the activity are VollyImageView, fbplay and recyclerView, plus the ViewGroup for android.R.id.content in the banner setup. They cast the result of findViewById, which is probably a leftover from before the generic signature existed. With the current support library, findViewById returns a type inferred from the target, so the casts are noise and the IDE flags them. Dropping them gives the same runtime type check through the inferred cast. The trade-off is that a mismatched layout still shows up as a ClassCastException at runtime, so nothing is lost. The same cleanup belongs in TvAdapter's and JadwalAdapter's ViewHolders and in MainActivity's recyclerView lookup. That keeps the style consistent across the project.

setupInterstitial() is private and has an empty body. Because it is private, removing it can only break callers inside this class. Interstitial setup actually happens inline in the portrait branch, so I expect the method has no callers, but I should confirm that before I delete it.

This change alters no behaviour, so a test has little new to pin down. What matters is that the project compiles against a support library version with generic findViewById. A quick manual check should also open the schedule screen in both portrait and landscape. In landscape, initView runs. In portrait, the interstitial listeners get attached. In both cases the recycler view and the floating action button bind without class cast errors.